When one pass over a heartbeat bucket throws, the heartbeat service treats that bucket as busy from then on and never tests it again. Its CAS registrations stop getting heartbeats for good. A bucket whose pass fails should be tested normally on its next turn.

In HeartBeatCallbackServiceImpl the bucket job clones processingBuckets[thisBucket] and sets busyBuckets[thisBucket] to true inside a synchronized block. It then walks the registrations and pulses each consumer, and only afterwards clears the busy flag in a second synchronized block. If anything in the loop throws, that second block never runs. The flag stays true, and later turns presumably skip the bucket as busy, so every registration in it is dropped silently. I can make this happen: a service object created while ORB.OrbName is unset has no process name, and each pass over its bucket throws. I'll wrap the loop in try and move the flag reset into finally. The exception still propagates as before, and only the bookkeeping changes. Catching and swallowing inside the loop would hide the real failure.

The test builds a faulty service with ORB.OrbName cleared, then restores the property. It registers U3 with a consumer for E3, waits several pulses so that failing passes happen, and then creates a working service. After clearing BEATS it expects a beat for E3 to arrive, which is only possible if the bucket was no longer stuck busy.